The local variable that holds the entity built from JSON in `jsonToEntity` is spelled `outPut`, which reads like two words and breaks normal camelCase naming. It should be renamed to `output` so the helper reads cleanly. Its behaviour must not change.

`jsonToEntity` builds a `T` through its no-argument constructor and keeps it in a local named `outPut`. It then walks `T::class.java.declaredFields`, makes each one accessible, and sets it from the matching JSON key. `JSONObject.NULL` becomes a real null, and any exception is swallowed so the field keeps its default. The same local is returned at the end. The odd capital P is the only issue. I am renaming it to `output` at every use: the declaration, both `fieldAttr.set` calls and the return. The logic stays exactly as it is.

The variable is local to a private inline function, so no callers or reflection paths depend on its name. Nothing outside this function needs a look for this rename. No new test is needed. Any existing tests that map JSON to entities, including the null-sentinel and missing-key cases, should still pass unchanged.